My Images breaks when something I dripped on has since been deleted. The like still exists but points at a photo that no longer exists. The list should skip such drips and still show my own photos and my remaining drips, each opening its details.

The drips part of My Images is probably built from my "like" activities with their photo included. When the photo behind a like is gone, that pointer most likely comes back empty, and the code that lists or binds the drip probably dereferences it without checking. The likely results are a crash or a broken row. Deleting a photo does not remove the likes that point at it, so these orphans can always show up. That is why I want the screen to skip likes with no photo rather than rely on likes being cleaned up on deletion. Cleanup would also leave existing orphaned data untouched.

I'll extend myImagesShowsMyPhotosAndMyDripsAndOpensDetails. It seeds a second photo from the other user and has me like both photos in a loop. Then it deletes that photo directly over REST with TestSupport.rest, so its like stays in place. The test should then show that the screen still lists my own photo and the surviving drip, and that tapping one still opens its details, with no crash. Other places that load a photo by id may hit the same problem and still need a look.